On the launcher's tab screen, one press of Back closes the app at once, so it is easy to leave by accident. A first press should only show the hint "再按一次返回键回到桌面". A second press should send the user to the home screen, with the activity left running rather than finished.

MainActivity extends AppCompatActivity and does not override onBackPressed. So Back takes the default path and finishes the launcher, which is the app's main page. I don't want to write a press counter, timer and toast here. BaseActivity in com.zenvatro.module_play_video.mvvm already offers exit(), which probably does this two-step exit: hint on the first press, home intent on the second. MainActivity only uses AppCompatActivity for the support fragment manager and findViewById, so switching the parent class to BaseActivity should be harmless. I still need to check that BaseActivity adds no onCreate behaviour that conflicts with the ActivityMainBinding setup. Then onBackPressed just calls exit().

A launcher test should pin down the full sequence. After the first press, the latest toast's message view holds the exact hint text, no activity has been started, and the activity is not finishing. After the second press, the next started intent is ACTION_MAIN with CATEGORY_HOME, and the activity is still not finishing. The toast text sits in utilcodex's own view, so the test reads android.R.id.message from it.